NewsErrorHandler forwards errors through a synthetic-looking accessor, NewsFragment.access$12200, instead of a readable NewsFragment method. That is hard to follow and ties the handler to a generated name. Errors should reach the fragment's records-error handling under a clear, maintainable call path.

Today NewsErrorHandler is an RxJava Consumer<Throwable> that stores a fragment and a boolean flag and, in accept, calls the static NewsFragment.access$12200(fragment, flag, throwable). It is unclear what that accessor does beyond reaching the private onRecordsError(boolean refresh, Throwable e). That method is declared to throw Exception, and accept does not declare it, so the handler cannot call it directly. I make onRecordsError package-private, which is enough because the handler sits in the same package. Then accept calls fragment.onRecordsError(flag, throwable) and declares throws Exception, which Consumer.accept permits. I also update the class doc to name onRecordsError.

The sibling consumers for LocationActivity, TYSActivity, the Single* activities and BlackListActivity need the same treatment, and their target methods need to be reachable from within their packages. A test should check that accept on a handler built with create(fragment, true) and with create(fragment, false) reaches onRecordsError with that same flag and throwable. It should also check that an exception thrown inside onRecordsError propagates out of accept.